The test helper that walks through the app's permission screen only works for the album. It clicks open, checks that READ_MEDIA_IMAGES was requested, grants it, and then expects the picture picker to start. Tests now need to get past the same screen for other permissions. The picker's own camera button asks the app for CAMERA, for example, and no picker follows that request. These tests should be able to allow any single permission on that screen without copying the steps by hand.

Right now `allowAlbum(host)` does two things in one block. It takes the next `ICAPermissionControlActivity`, clicks `bt_open`, asserts the requested permissions are exactly `{READ_MEDIA_IMAGES}`, grants them on the application shadow, feeds a GRANTED result to `onRequestPermissionsResult` and asserts the screen is finishing. Then it reads the host's next activity started for result and checks that it is `PictureSelectorActivity`. The permission is hard-coded, and the picker assertion is tied to the same block. A camera request made through the picker's event bridge would fail the permission check before the picker check is ever reached. That flow is one that EditProfileTest now drives.

I'll split the block in two. A general `allow(String permission)` does the screen handshake and asserts the request is exactly that one permission. `allowAlbum` then calls `allow(READ_MEDIA_IMAGES)` and keeps its picker check. Adding a second album-like helper for the camera is the other option, but it would duplicate the handshake and still carry the wrong follow-up expectation. I'll grant the named permission rather than whatever array was asked, which is the same thing once the assertion passes. I'll rename the local to `screen` so it doesn't clash with the new parameter. Callers of `allowAlbum` keep the same behaviour. EditProfileTest can call `allow(CAMERA)` after posting the camera event and assert that its listener ran. FeedbackRulesTest's denied-then-settings path works the screen by hand, because the helper assumes the grant succeeds.